The keyboard's coroutine files still carry private helpers that give ReaderState members misleading names, such as a "busy" setter that actually toggles playback and an "expanded" setter on the suggestion path. They also keep a standalone correction-request routine. This makes the state handling hard to follow. I want these misleading shims and dead paths gone, with call sites using the real state members directly.

In this file, assistResult reads cursor, assistError reads statusMessage, and setAssistBusy forwards to setPlaying. None of those names describe what they touch. requestCorrection builds its own suspend body that runs AiAssistantTask with Action2.FIX on Dispatchers.IO. It wraps the result in CorrectionSuccess or CorrectionFailure, inside a CorrectionResponse. All of these are private, so the compiler will tell me whether anything in the file still calls them. I expect there are no callers, which would make this plain dead code. Once they go, the startCoroutineUninterceptedOrReturn and Dispatchers imports become unused, so I drop those too. I keep Continuation, since the shared coroutine body probably still needs it.

In the suggestion coroutine file, the private setExpanded helper wrote expanded.value. The fallback-suggestions branch should clear the alternatives view instead, so I call state.setShowingAlternatives(false) directly and delete the helper. A test should pin down that branch: after fallback suggestions load, the alternatives flag is false. The selected suggestion, preview word and correction should be null, and busy should be false. Any correction flow that used these helpers still needs a look.